Code across the game layer reports errors through a class called `ExceptionHandler2` in `com.obmebex.gdx.log`. The trailing "2" suggests a temporary or parallel version of the handler, and it leaves readers unsure which handler is canonical. We want every caller to go through `ExceptionHandler` in the same package, with the same reporting behaviour as today. That includes the music, voice, Spine, world and launcher code. A single, plainly named entry point makes error reporting easier to find and keep consistent. It also lets the numbered variant be retired without leaving stragglers.

In the music wrapper, every guard and every catch block except the one around the worker loop's interrupted `take()` hands its problem to `ExceptionHandler2`. The invalid-state checks in `pause`, `resume`, `stop`, `play`, `seek`, `setVolume`, `setLooping`, `load` and `dispose` build an `AppRuntimeException("invalid music status")`, report it and return. The worker loop's `RuntimeException` catch reports with `TAG`, as do the failures in native creation and disposal. The wait on the latch reports an `InterruptedException`. `startPlayback` reports a null gdx music object and rethrows only when `DebugFlags.debugMode` is on and `BuildFlags.releaseBuild` is off. None of that control flow needs to change. Only the class that receives the reports changes.

The need is naming, not behaviour. `ExceptionHandler2` reads like a stopgap next to an intended `ExceptionHandler`. Callers are split across `MusicSequence`, `VoicePlayer`, `SpineAnimationEntity`, `BaseWorld`, `GameLauncher` and this class, so nobody can tell which handler is authoritative. I want one name everywhere in the log package. Before switching, I still need to check that `ExceptionHandler` has every overload these sites use. I see four call shapes: `report(String, Throwable)` with `TAG`, `report(Object, Throwable)` with `this` in one catch block, `report(Throwable)`, and `handle(Throwable)` from the Spine entity. If `ExceptionHandler` exists but lacks one of these, the compiler will say so, and I would add that overload rather than change the call sites.

I could have kept `ExceptionHandler2` as a thin delegate and moved callers gradually. That keeps two names alive, which is the confusion I am trying to remove. A project-wide switch of the import and the static calls is mechanical and easy to review. It also makes any leftover reference a compile error instead of silent drift. Since the method names and argument lists stay the same, each site needs only the import line and the class qualifier changed. No logic is touched.

There are a few edge cases to watch. The `report(this, ex)` call passes the instance rather than `TAG`, so overload resolution on `ExceptionHandler` must pick an equivalent method. Otherwise the tag in logs could differ from before. The `catch (Throwable ex)` block in native creation reports and then rethrows in debug builds, so `report` must accept a `Throwable` and not just `Exception`. In the Spine entity, `handle` and `report` may behave differently. I keep each call on the method it uses today rather than folding them together.

Other files change beyond the ones I have open. I need a repository-wide search for `ExceptionHandler2` covering imports, static calls and any Javadoc or string references, so nothing still points at it. After that I can decide whether to delete `ExceptionHandler2`. Any other module or platform launcher that uses it needs the same switch first.

For tests, the main check is that the build compiles with no remaining references to `ExceptionHandler2`. Behaviourally, a test on this class should call `play`, `stop` or `setVolume` before `load()` and after `dispose()`. It should assert that an "invalid music status" report reaches the handler, that nothing is thrown, and that the call returns early. A second check should confirm that a null gdx music in `startPlayback` is reported, and is rethrown only under the debug-mode, non-release condition.